The MV player controller cover, and many other screens, depend on names that say nothing about what they do. Thread hops read as `e_2.j()` or `yc.e_2.j()`, the presenter contract is `IPresenter` with "request…" methods, and the time formatter sits in a helper that no longer matches the rest of the utilities. Newcomers cannot tell which scheduler a stream lands on without digging. The cover should move to the clearer scheduler, presenter and time-formatting names that the rest of the app is adopting. Playback, collect and uncollect, play-mode switching and the time labels must behave exactly as they do now.

The controller cover holds an `OverallWidthPlayContract.IPresenter` and calls `requestSwitchPlayMode`, `requestCollectMv` and `requestUnCollectMv` on it. It formats the total and current time labels with `TimeHelper.formatTime`. It subscribes `PlayModeEventSubscriber` with `observeOn(yc.e_2.j())`. None of these names explains itself. The `yc.e_2.j()` reference is especially unclear, and it also differs from the `da.e_2.j()` used elsewhere for what is probably the same scheduler. The same rename is happening across the codebase. `e_2.j()` becomes `Schedulers.main()` in the interceptor, the feedback fragment, the log activity, the play-style fragments, several presenters and `KtvCoverView`, and `e_2.f()` becomes `Schedulers.io()` in the feedback fragment and the log activity. This file has to follow, or it stops compiling once the old names go.

I could add thin aliases and keep the old call sites. That would leave two vocabularies in play, and the next reader would still meet `yc.e_2.j()` here. A straight rename at every call site is cheaper to review. It also keeps this class in line with its neighbours. So the field becomes `OverallWidthPlayContract.Presenter`. The click handler and the key-code switch call `switchPlayMode`. Both collect branches call `collectMvFromContext` with the same argument list in the same order: context, `!isCollected`, MV id, name, then the remaining fields through `getSingerId` and `getSingerName`. Both uncollect paths call `unCollectMv(getContext(), mvId)`. The time labels use `TimeUtils.formatDuration`. The play-mode subscription observes on `scheduler.Schedulers.main()`. I keep the fully qualified form there, matching how the old line referenced the scheduler inline rather than through an import.

The thing to guard is behaviour drift hidden behind a rename. `PlayModeEventSubscriber` updates UI, so the new scheduler must be the same main-thread scheduler that `yc.e_2.j()` resolved to. The `KtvCoverView` comment says the bitmap is re-emitted through it before `setImageBitmap`, which suggests main, but I still need to confirm that `yc` and `da` pointed at the same thing. Likewise, `formatDuration` must give the same text as `formatTime` for the same integer input. Zero, values over an hour and whatever unit `updateDuration` and `updateCurrentTime` receive all need a check against the new helper. If the output format differs, the labels change visibly.

The collect branches have their own subtleties. One takes the MV fields from `MvInfoBean` when its id is non-empty, and the other falls back to `getCurrentPlayInfo()`. The rename must not swap those branches. The key-code path for case 13 keeps its null check on `getCurrentPlayInfo()`. The love-click path calls `unCollectMv` without such a check, as it did before, and I leave that logic alone since this is purely a naming change.

Beyond this file, `OverallWidthPlayContract` and its implementation have to carry the new interface and method names. Every other implementer or caller of the old `request…` methods needs updating too. The `TimeUtils` class has to exist in `business.helper` with `formatDuration`. The `scheduler` package must provide `Schedulers.main()` and `Schedulers.io()`. Any remaining `TimeHelper` users also need a look before the old helper is removed.

A test should pin down observable behaviour rather than names. Clicking the play-mode view, and the key action mapped to case 7, each trigger exactly one play-mode switch. The love click on a collected MV uncollects with the current MV id. On an uncollected MV with full `MvInfoBean` data, it collects using that bean's fields. `updateDuration` and `updateCurrentTime` render the same strings as before for a few representative values. Play-mode events delivered from a background thread reach the subscriber on the main thread.